The premium-analytics digest card UI no longer compiles against the current uikit and date utilities. The fontApp typography import has moved, and DateTimeInteractor's date formatting is now written in extension style. The digest card's big layout and small news-card layout need to build and show created dates exactly as before.

Right now the digest card composable imports fontApp from the design_system typography package. It also formats dates by passing the Date into DateTimeInteractor.toStringForUiFull(it) for the full caption and DateTimeInteractor.toStringForUi(it) for the NewsCardUiState date string. Both call shapes have gone stale. fontApp now lives under the uikit theme package, and the formatters are now extension functions declared inside DateTimeInteractor. So I point the import at the new package and wrap each call in with(DateTimeInteractor) { it.toStringForUi…() }. That brings the interactor's extension scope in without changing any other call site in this file. I keep the null handling as it is: the caption Text still appears only when createdDt is non-null, and the small card still falls back to an empty string. Other view models are switching to the same with(...) form, so this keeps things consistent.

The same effort renames the state fields. DigestCardItemUiState.Loaded now takes model, and the loaded state uses createdDt and symbolUrl. This file already reads state.createdDt, but I still need to check how it reads the Loaded payload. A preview or screenshot test using the existing sample states should check that the formatted date text is unchanged for both styles.